When a guest opens "My profile" from the More tab and taps "Log in", the members' sign-in screen opens. After they sign in and return, the guest profile is still shown and still asks them to sign in. The member's profile should take its place instead, so the user sees that the sign-in worked. A navigation test should cover this path too.

Today GuestProfileFragment starts LoginActivity with a plain startActivity and never hears back. So when the sign-in screen finishes, the guest profile stays on top. Nothing tells NavigationManager that the user is logged in, and nothing moves to the member's profile. The fix is to launch the login through an activity-result launcher. On RESULT_OK, I ask LoginStateManager2 whether the state is really LoggedIn and feed that into NavigationManager.setLoggedIn.

If they are logged in, I navigate with action_main_to_myProfileFragment and pop guestProfileFragment inclusively, so Back does not land on the stale guest screen. A cancelled login, or an OK result while the state is not LoggedIn, should leave everything as it is. The fragment can also sit under the legacy tabs outside a navigation graph, so I wrap findNavController in runCatching and skip navigation when there is no controller. I check the login state rather than trust the result code alone, because the result probably does not guarantee a member session.

In CmsNavigationTest the test opens the More tab, opens "My profile" and checks that we are at guestProfileFragment. It then taps "Log in" and asserts that the next activity started for a result is LoginActivity. Next it signs a member in with the ticketing membership helper and feeds RESULT_OK back to the activity, then expects myProfileFragment. signOutMember runs in a finally block so a failure cannot leave a signed-in member behind for other tests. This pins down both the launch and the hand-off.